ControlDialog behaves differently depending on how it is opened. When the model is prepared in the background behind the "Preparing" process window, it is initialized from the network element alone, without the agent entity. The synchronous path does pass the entity. Dialogs that depend on the entity can therefore come up wrong when opened the background way.

Separately, TL1 error reporting for dual dialogs that wrap multiple-entity content picks the wrong content. It can also append a literal "null" to the user message when no content-specific output message exists. Both paths should behave consistently, and the error text should be correct.

In the constructor, the Runnable handed to processWindow.start calls model.initFromDialog with only versionNetworkElement. The else branch calls initFromDialog with versionNetworkElement and entity. The entity is a constructor parameter, and the synchronous branch already uses it, so the background call just needs the same two-argument form. The sibling ControlDialog variants carry the same gap and need the same fix, and the comments there that describe the split become wrong and should go. The anonymous Runnable already captures versionNetworkElement, so capturing entity in the same way should be fine. Depending on the language level, entity may have to be final for that, which is worth checking.

In the two error handlers, theContent is first narrowed from a DualDialogContent to its local or peer side. The MultipleEntitiesDialogContent check then casts dialogContent instead of theContent. That either throws a ClassCastException when the outer content is dual, or discards the local/peer selection. Casting theContent fixes both. In the multi-error handler, msg += theContent.getOutputErrorMessage(e) appends "null" whenever that returns null. That also spoils the later isEmpty fallback to TL1ErrorManager.getUserMessage, so I only append a non-null result.

A test should open a dialog through the background path and confirm the model receives the entity. A second test should raise a TL1 error against a dual dialog whose local side is multiple-entity content and check that the inner content's message is used. A third should confirm that a null output message adds no "null" text to what the user sees.